When the catalogue download or login fails on the splash screen, the user only sees the raw exception message or class name. Refused credentials, an unreachable server and any other failure should each show a clear, translated message, so the user knows whether to retype the password or check the connection.

Right now ErrorMapper builds only an ErrorMessage with a null title and the throwable's message, or its simple class name when there is no message. That is developer text. The splash screen is about to bind to the cache service and get failures through onError, and it needs a string resource it can pass to getString. I will add a messageRes picked by kind of failure. An HTTP 401 or 403 means the credentials were refused. An IOException, or a throwable whose direct cause is one, means the server could not be reached. Anything else gets the unknown-error text.

The HTTP code can come from Retrofit's HttpException or from our CodedException, so a private httpCode helper covers both and returns null otherwise. I check the code before the IO test. Only one level of cause is checked, which is deliberate for now. Kotlin callers need nothing extra. @JvmField on message and @JvmStatic on map probably serve Java callers such as the error dispatch path, though those callers still need a look. Tests should check that 401 and 403 from either exception type give error_wrong_credentials, that a bare or wrapped IOException gives error_server_unreachable, and that a 500 or a plain RuntimeException gives error_unknown.